The comment at the top of the non-Newspaper branch in checkAccessPermission is stale. It says such items return silently and the granted block never runs, while the branch actually resolves them to their catalog title. A second note reads like a change log. Readers need one accurate comment instead.

Inside checkAccessPermission, an item that is not a Newspaper already goes to bookDb.findNewspaper with a null first argument and the item's getCid(). If a catalog title comes back, the function calls itself with that title. Otherwise it returns without running onPermissionGranted. The first comment contradicts this: it claims the granted block never runs for such items. The parenthetical "Mended" note underneath describes the behaviour, but it is worded as history ("before, no downloaded issue ever opened") rather than as what the code does.

I am rewriting the comment only and leaving the logic untouched. The new wording says that a library item, as handed in by the library tiles, Page view and the opening after an order, is checked through its catalog title, which carries the access expiry. It also says that without such a title the item does not open. Nothing else depends on the wording, so no other code or tests need to change.